In ThemeFragment, the field that holds the ImageLoader, and the matching constructor parameter, are both named `callback`. That name suggests a listener and hides what the object is. It should be named for what it is, so the fragment reads clearly and matches the naming used in the other fragments and adapters.

ThemeFragment takes an ImageLoader in its constructor, stores it in a field called `callback`, and later hands it to the ThemeListAdapter constructor along with `this`, the context and the themes list. Nothing in this class treats it as a callback, so the name is misleading. A reader has to check the type to see that it is the image loader the adapter uses to load theme images. I'll rename the field and the constructor parameter to `imageLoader` and update the assignment and the adapter call. The constructor's context null-check logging and all other behaviour stay as they are.

The field has package-private access. Other classes in the package could still refer to `callback`, so before renaming I need to search the project for outside uses that would break. Callers of the constructor pass the argument by position, so they need no change. I'm doing the same rename in AlbumPhotosFragment, where `aIndex` also becomes `albumIndex`, to keep the names consistent. A test only needs to show that it still compiles and that theme images still load the same way.